The internal event emitter is still exposed under the placeholder name EventEmitter2. The name says nothing about what the type is, and readers confuse it with other emitters. The type is being renamed to a descriptive name throughout the player. VrServiceFactory, along with the other Dagger factories that inject the emitter, has to reference the renamed type so that the dependency graph still compiles and resolves. Behaviour should not change.

VrServiceFactory currently holds a Provider<EventEmitter2> next to providers for SourceRepository, OrientationHandler, VrApi and VrRendererHolder. Each get() resolves all five and builds a new VrService. The emitter type appears in the import, the field, the constructor and the static create method. Since the emitter type is being renamed to InternalEventEmitter in com.bitmovin.player.event, every one of those references has to follow, or this class no longer compiles. The same mechanical edit applies to the ads, casting, VR sensor and network factories. ConnectivityMonitorFactory also needs it in newInstance.

I am only swapping the type. Argument order, field names and the construction logic in get() stay as they are, so Dagger wiring and callers of create keep working without changes. I considered keeping a type alias or a deprecated subclass named EventEmitter2 to ease the move. That would leave two names for the same thing and defeat the point of the rename. Dagger factories are normally regenerated anyway.

Still to check: VrService's own constructor and any module that provides the emitter must use the new type. A full build plus the existing injection tests is the right check that the graph still resolves to the same emitter instance.